The download case of DownloadRunnable does not build. The local that holds the owner's like repository is declared with a type that does not match that field, and the ".mp4" file name depends on a string helper. The download flow needs to compile again with unchanged behaviour.

In mode 0, the runnable reads owner.likeRepository into a local declared as FileCopier. The field is probably typed as the export-target interface, which has copyFile(File, String) and returns the copy's path or null. I'll check that in VideoActionHandler. If so, the declared type is the wrong one. I will declare the local with the interface type and not add a cast. A cast would only hide the mismatch, and it could throw at runtime the way the existing DownloadSaver cast on shareHelper already can. The fileCopier name can stay, since it still describes the variable's job.

The file name is built with StringHelper.concat(name, ".mp4"). Plain concatenation gives the same result for any non-null name and drops the dependency on that helper. I still need to check what concat does with a null name, because + gives "null.mp4". I'm leaving the shareHelper cast and the rest of the title fallback as they are. A test should check two things: saveFile receives the name with ".mp4" appended, and the copy goes through the repository held by the owner.